The image preview screen has two failures. It crashes when reading an image's EXIF orientation throws a NullPointerException rather than an IOException. It also loses its images when the device rotates. The preview should stay up and keep showing the same images across configuration changes.

The orientation lookup only catches IOException. On that path it logs "could not read exif info of the image" with the uri and falls back to -1. If the EXIF read throws a NullPointerException, probably for some content URIs or streams, the exception escapes and the activity crashes. I'll add a second catch for NullPointerException that logs the same message and returns the same -1. The code then treats it exactly like an unreadable file, and the width/height swap logic further down sees the same fallback value. A broad catch of Exception would also work, but it could hide unrelated bugs, so I'm keeping it narrow.

onDestroy currently resets the shared imageUris to an empty list every time. The comment says this is meant to keep a later preview from showing stale images. A rotation also destroys and recreates the activity, though, so the recreated instance finds the list empty. Guarding the reset with !isChangingConfigurations keeps the list across recreation and still clears it on a real exit. Tests should rotate while previewing and check that the images remain. They should also check that closing and reopening the preview starts with an empty list.